The code in WebViewActivity that places the web view is hard to follow. The box width and height arrive in the bundle as "z" and "w", and inside onCreate they keep those one-letter names. So the margin arithmetic reads as if z and w were coordinates, and the comments have to explain which letter means what. I want this positioning code to read plainly, with names that say what each value is, and with nothing that does no work. Behaviour on every screen size must stay exactly the same, including the bundle keys that callers already send.

Right now onCreate reads x, y, z and w from the bundle. It multiplies y, z and w by coe, the width-based factor from screenWidth / 1136; the scaling of x is not visible here. It then works out left, right, top and bottom, and from them leftsize, rightsize, topsize and bottomsize for hit testing. z is the box width and w is its height, but only the comments say so. Because of that the horizontal margin expression reads as "screenWidth - z", and a comment has to spell out "the height w". There is also a bare webView.getLayoutParams() call whose result is thrown away, so it does nothing.

I'll rename the locals to width and height and keep the bundle keys "z" and "w". Those keys are the contract with whatever starts this activity, and renaming them would mean finding and changing every caller, which is probably not worth it for readability alone. While I'm in the left and right expressions I'll drop the extra parentheses and the redundant (float) cast on x. Once screenWidth - width is cast to float and divided by 2, adding or subtracting the int x is already float arithmetic, and the final (int) cast truncates just as before. So for any input, left and right come out the same. I'll update the comments that mention z and w, and delete the unused getLayoutParams() call.

The tricky part is staying exactly numerical: the compound *= still truncates each scaled value to int, and top and bottom stay integer division. A test should pin the four edge fields for a known set of bundle values on a couple of screen widths, for example 1136 with width 600 and x = 0, which should give left = right = 268. It should check that the values match before and after the rename.